Version strings with a dotted pre-release suffix such as "rc.2" are not parsed correctly. Today only the undotted form "rc2" gives label "rc" and number 2. Both spellings should yield the same label and number, so that versions written either way compare consistently.

In VersionParser, when the split version has more than one part, the second part is matched against "(\D+)(\d*)". The first group takes every leading non-digit, and a dot is a non-digit. So "rc.2" gives a label of "rc." with the dot included, and the number is 2. That label no longer matches "rc", so a release written as "rc.2" probably ranks differently from the same release written as "rc2".

I am changing the label group to "[^\d.]+", which stops at a dot, and allowing one optional dot between the label and the digits. I prefer this to stripping dots from the suffix beforehand because it only accepts a single dot in that exact position and leaves the rest of the parsing alone. "beta" still matches with an empty digit group and keeps becoming ("beta", 0). A string like "rc." now gives ("rc", 0). Input with more than one dot still needs a check to see how it falls through. Tests should assert that "rc2" and "rc.2" produce equal pre-release values, that "beta" gives 0, and that comparisons across the two spellings hold.